When a sub-task is added to or removed from a list, the list's header is not redrawn unless its completed count or title also changes. Any count the header shows then goes stale. Headers should refresh whenever the number of sub-tasks in the list changes.

The areContentsTheSame in subTaskDiffUtil treats two SubTaskListItem headers as identical whenever numOfCompletedItems and title match. The existing comment even admits that a change in the created count alone goes unnoticed. So adding an incomplete sub-task, or deleting an incomplete one, leaves both fields unchanged. DiffUtil then judges the header unchanged and never rebinds it, and whatever it displays from the list's size stays stale. The fix is to also compare oldItem.subTasks.size with newItem.subTasks.size. I don't want to compare the whole subTasks lists by equality; the size is all the header needs, and it keeps the check cheap.

The SubTaskItem branch and areItemsTheSame, which matches on id, stay as they are. I'll update the comment to name the sub-task count as a trigger. A test should feed two headers with the same title and completed count but different subTasks sizes and expect areContentsTheSame to return false. Equal sizes should still return true.